The main-goal screen of the new guide no longer fits the shared guide fragment base class and guide activity that the other guide screens now use. The lifecycle hooks, the navigation check, the click listener and the shared user-data store all changed, so this screen fails to build and cannot restore or record the user's chosen goal. It should work like its sibling screens again. That means the same entrance behaviour while navigating, the chosen goal stored in the shared user data, and the choice restored when the fragment is recreated.

Right now this fragment overrides `findViews` to look up the header, next button, option group and the other views. It overrides `initViews` to resize the bottom container, decide guide mode and wire up the list and next button. The base class no longer has that split. The focus-area and encourage fragments have moved view lookup into `initViews` and setup into `loadArguments`, and SeeYourselfFragment already does its lookups in `initViews`. So the fix is to rename the hooks and keep what each body does, not to invent a new order. I still want to confirm in `BaseGuideFragment` that `initViews` runs before `loadArguments`. The setup body reads `bottomContainer` and `recyclerView` and needs them already assigned.

Several guide-activity references also changed shape. `isNavigating` is now a function, as the workout and see-yourself fragments already use it, so guide mode becomes `guideActivity?.isNavigating() == true`. The null-safe comparison stays, so a detached fragment still counts as not navigating. The old `getGuideData().selectedId` store is replaced by `NewGuideActivity.userData`. The main goal belongs in its `goal` field, in the same way the workout screen writes `selectedWorkoutKey` and the encourage screen reads `startWeight`, `goalWeight` and `unit`.

The goal is used in two places: when the click handler records the tapped option, and in the five `GuideItem` constructions that compute `checked` by comparing against `OPTION_ID_FIRST` through `OPTION_ID_FIFTH`. Both must switch to `userData.goal`. If only one moved, tapping would store the goal in one place and restoring would read it from another, and the selection would be lost on recreation. I considered keeping a small accessor wrapper, but the sibling screens touch `userData` directly. A wrapper here would be the odd one out.

The adapter callback's `itemView` parameter has to become `View?` to match the listener signature. The workout fragment's `CheckableItemAdapter` listener already takes nullable view parameters. As far as I can tell the body in this override uses `item`, `position` and the selection helpers, so nullability should cost nothing, but I'll check that nothing in it dereferences `itemView`. The next button's `ClickListener` now exposes `onSafeClick` instead of `onClick`. That is probably a debounced entry point, so I override it and keep the existing `isClickable` guard and the pulse animation as they are.

Edge cases stay where they were. Tapping still notifies both the old and new positions. It still saves `position + 1` through `PrefsManager.setSavedProgress`. In guide mode the list is still hidden (INVISIBLE) until the title slides in. `getLayoutId` stays a function override here. The encourage fragment had to convert a property override into this form, so this file already matches.

For verification, I want a test that launches the fragment with `userData.goal` set to each option ID and checks that exactly that item comes up checked. Another should tap an option and assert that `userData.goal` and the saved progress change. It should also check that the next button only advances when clickable. One more should check that `isNavigating()` returning true hides the recycler at first, and returning false shows it right away. The remaining guide screens that still use the old names need the same treatment before the build is green.